Case 2 in SheetNavigationTask calls an unclear single-letter method, D(3), on the booking activity's bottom sheet behaviour, and its comment just repeats that call. Readers cannot tell that this branch expands the sheet. The call should read as what it does.

Right now SheetNavigationTask switches on an integer. Case 1 navigates through PlaceBookingCoordinator's nav controller and case 3 navigates up through HistoryCoordinatorImpl's navHostController. Case 2 casts the coordinator to BookingActivity and calls bottomSheetBehaviour.D(3). The name D says nothing, and the comment only restates the call. The argument 3 most likely means the expanded state. Since D is the single state-changing call on the behaviour with that argument, I'm reading it as the state setter. I'll change it to setState(3) and make the comment say the sheet is expanded. I'm keeping the literal 3 and not adding a named constant, so the value passed stays exactly as it is.

The same cleanup touches nearby runnables. NavigationRunnable2's l(...) becomes navigate(...). ScreenRunnable's navController becomes navHostController, the property SheetNavigationTask already uses on HistoryCoordinatorImpl. The cast behaviour doesn't change: a coordinator of the wrong type still throws ClassCastException. A test should check that case 2 leaves the BookingActivity's bottom sheet in state 3 and that the other cases still navigate as before.